When the user drags across the star rating slider, the final rating is reported as done twice: once when the drag ends and once when the finger lifts. A plain tap should still report once. Also, after the slider's size or spacing changes, taps are still clamped using the old bounds. The slider should report completion exactly once per gesture and respect its current dimensions.

The slider has two gesture layers. The `draggable` modifier emits `RateEvent.OnDragStarted`, and probably `OnDragStopped` in its stop handler. A separate `pointerInput` block listens for Press and Release, so that plain taps also produce a rate, and it sends `OnDragStopped` on every Release. After a real drag, both layers therefore report completion, and consumers get a duplicate "done" event. I will track whether a drag started in a remembered `dragActive` state. `onDragStarted` sets it to true. Press resets it to false, because Press always arrives before the drag passes touch slop. Release then emits `OnDragStopped` only when no drag took place. I prefer this to removing the Release emission, because taps still need it. I also prefer it to dropping the draggable stop handler, because that handler probably carries the drag-specific rate.

Separately, `pointerInput(Unit)` never restarts, so its coroutine keeps the first `min`, `max`, `starWidth` and `gap` it captured. Keying it on those values makes it relaunch when the layout changes. `callbackState` is already read indirectly, so it can stay out of the key.

Tests should check three things. A drag yields exactly one `OnDragStopped`. A tap yields one Press rate followed by one `OnDragStopped`. After the dimensions change, a tap is clamped to the new bounds.